The favourites list screen for the car app is hard to read and maintain. Its template-building code and its state-collection code call methods with short, unclear names like `g`, `d`, `e`, `f`, `b`, `j` and `l`. It also imports a helper from an unclear package, `zt`. Nobody can tell at a glance what the title, header action, loading flag or list contents are, or what happens when the state changes. The screen should read in the Car App Library's and kotlinx.coroutines' own terms. It should still show a title, a back action, a loading state, an empty-list message and clickable rows as before.

Right now `onScreenCreated` collects the state flow only while the lifecycle is at least STARTED. It wraps that flow in `l(...)` from `zt` and calls `j()` on each emission, as the comment says. `onGetTemplate` builds a `ListTemplate` from a snapshot of `stateFlow.value`. For `Loaded` it fills an `ItemList` with rows whose click launches `handleItem`, plus an empty-state message. For `Loading` and `ListDefaults` it marks the template as loading. For `Failed` it clears loading and shows an error toast. Every builder call is a single letter, so the meaning only comes from context.

I'm replacing each call with the named API it evidently corresponds to. That gives `setTitle`, `setHeaderAction(Action.BACK)`, `setLoading`, `setNoItemsMessage`, `addItem`, `setOnClickListener`, `setSingleList` and `build`, with `invalidate()` in the collector. For the `l` wrapper I'm using `distinctUntilChanged()` from kotlinx.coroutines. That is probably what the wrapper did, and it means consecutive equal states don't trigger a redundant invalidate. I'd rather use the standard operator than keep depending on the `zt` package. The collector comment will name `invalidate()` to match. I'm not changing branch structure, the snapshot approach, or the toast behaviour here.

I still need to check whether anything else in the project imports `zt.l` or relies on the short names, since other files move with this one. Tests should pin down a few things. Emitting the same state twice in a row causes one invalidate, and distinct states each cause one. Collection only happens while STARTED. A `Loading` or `ListDefaults` state yields a loading template with the title and back header action. A `Loaded` state with no data carries the empty message, and with data yields one clickable row per item.